Three test classes (OrderingTest, GroupBuyTest and OrdersTest) each carry their own private copy of the code that fills in the pay-password dialog, searches a view tree for its input field, and binds a seeded campus card. The copies differ slightly in naming and signature. They should share one implementation so that payment tests stay consistent and a change to the dialog needs fixing only once.

Right now OrderingTest has a private enterPassword that takes the dialog's decor view, fills the first EditText that findInput finds and clicks "确定". It also has a private bindCard(token, name, card, password) that calls editUser and asserts code 1. GroupBuyTest has its own findInput and a three-argument bindCard that always uses "123456". OrdersTest has the same walk under the name findEdit and its own enterPassword. All three extend AppTest, which already supplies dialog(), clickText and api. So the sensible home for one copy is AppTest, as protected static helpers plus a protected bindCard.

I'll move OrderingTest's versions across with their names and parameters unchanged and delete the local copies. In OrderingTest the ViewGroup import is then unused, so it goes. In AppTest I'll use fully qualified android.widget.EditText, android.view.ViewGroup and org.junit.Assert so I don't have to touch its imports. I'll keep the four-argument bindCard because it is more general. GroupBuyTest's callers then pass "123456" explicitly. Its enterPayPassword keeps its waitFor on the dialog and then delegates to enterPassword. No new tests are needed. The existing payment tests in all three classes should still pass, which shows the shared helpers behave like the old copies.